The network check in CompatReportUploader that gates report uploads uses raw integers for network capabilities and transports. That makes the rule hard to read and easy to break. The check should read in terms of the named Android constants and keep exactly the same behaviour.

Right now the uploader reads the active network's NetworkCapabilities and returns early when capabilities is null. It also returns early unless capability 12 is present together with either capability 16 or transport 1, 0 or 3. The comment says this means internet access that is validated or runs over Wi-Fi, cellular or Ethernet. Nothing in the literals says so, though. A reader has to know that 12 is internet, 16 is validated, 1 is Wi-Fi, 0 is cellular and 3 is Ethernet. A wrong digit here would compile without complaint and quietly change when reports go out.

I'm replacing each literal with its constant: NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED, TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET. The boolean structure stays the same, including the null short-circuit and the negated AND/OR grouping. I'm also putting each alternative on its own line so the parentheses are easier to match. These constants are compile-time values, so nothing changes at runtime. A test should cover a validated non-Wi-Fi network, a non-validated Wi-Fi network, a network without internet, and a null capabilities case. It should confirm that uploads proceed or return exactly as before.